The whisper compose screen still calls the old names for the keyboard listener, the session and token lookups, and the server address. The shared helpers and the other whisper screens now use other names, so this screen probably no longer builds or matches them. It also still imports a request-callbacks class it does not use. I want compose to use the same names as the search, detail and list screens. Its behaviour should stay the same: the caret is reported when the keyboard shows, uploads go to the configured server, and the cloud disk opens from the attach menu.

Right now the compose activity's cursorListener implements KeyboardObserver.Listener with onHidden and onHeightChanged, and calls reportCaretPosition from the height callback. The upload path reads the session via SessionUtil.getSessionId and the token via SessionUtil.getSessionToken. It passes serverInfo.getUrl() to TokenRequest, to both startUpload calls, and to AppUtil.openCloudDisk. The sibling whisper fragments are moving to KeyboardObserver.Listener with onKeyboardShown(int) and onKeyboardHidden(), to SessionUtil.getMirariaSession, getHMailKey and getNewAuthKey, and to ServerAddress.getHost(). So the names this activity uses are probably no longer the ones those classes expose, and the activity has to follow.

I'm doing a straight rename and not wrapping the old names in adapters. The other screens already call the new names directly, and keeping two spellings of the same helper would only invite drift. The mapping is one to one. onHeightChanged becomes onKeyboardShown, and the caret report stays in it. onHidden becomes onKeyboardHidden and stays empty. getSessionId becomes getMirariaSession, getSessionToken becomes getNewAuthKey, and every getUrl() on the server info becomes getHost(). The RequestCallbacks import is unused here and goes, as in the fragments.

I'm deliberately not touching the order of arguments anywhere in this pass. That covers the saveCredentials call, the startUpload call in the token response, and the logged-in startUpload call with sessionId and hmailKey. Reordering them would be a separate behavioural change and needs its own review. The null check on account and serverInfo before openCloudDisk stays as it is. The loading helper still gets told whether attachments exist before any request starts. The request tag is still set on the TokenRequest so cancellation keeps working.

Other places probably need a look too. These are any remaining callers of getUrl, getServerUrl, getAddress or getBaseUrl on ServerAddress, and anything still implementing the old KeyboardObserver method names or using registerCallback or unregisterCallback. They also include the SessionUtil accessors that were renamed. A test should pin down several things. When the keyboard is shown, the caret is reported, and hiding it does nothing. When not logged in, a TokenRequest is queued against getHost() with the getNewAuthKey value, and on response the credentials are saved and the upload goes to that same host. When logged in, startUpload receives getHost(), the getMirariaSession value and the HMail key. Opening the cloud disk passes getHost().